The daily sign-in callback in SignDataProvider is cluttered. It copies the response string into an extra variable and builds its Result in an awkwardly named `result2`. That makes the success path harder to read. The code should be tidied with no change in behaviour, in step with cleanups in other data providers.

Right now the sign-in response handler copies `responseString` into a local `result`. It compares that copy with "每日签到成功" to set `isSuccess`, then builds a `Result<Object>` called `result2` under DATA_KEY_DAY_SIGN2 with code 0 and the same string. It stores `isSuccess` in its `data` and passes it to `eventCallback.onDataResponse`. The string alias does nothing, and the odd name exists only because `result` was already taken. I'll compare `responseString` directly and give the Result object the plain name `result`. The same kind of tidying is happening in the game, apps and data-flow providers: redundant locals, casts and indentation.

Behaviour must stay identical. `"每日签到成功".equals(...)` stays null-tolerant, the Result is still built with code 0 and the raw response as its message, and the catch path is untouched. A test should pin down that a success response delivers `data == true` and any other text, including null, delivers `false`, with code 0 both times.